The global app state reads inconsistently: two Boolean flags, the accepted user agreement and debug mode, lack the usual "is" prefix. The order list also holds an app-info type different from the utility library's. Align the naming and the type so callers read clearly.

AppState keeps two Boolean flags, agreementAccepted and debugMode, named unlike the is-prefixed booleans used elsewhere in the project. I rename them to isAgreementAccepted and isDebugMode. Kotlin then gives them isX/setX accessors for any Java callers. Both defaults stay false. The other fields, including initialized, keep their names in this pass. A plain rename is enough here; a getter wrapper or alias would leave two names for one flag. Every reader and writer of these flags, such as the agreement dialog and debug toggles, probably still needs a look and an update.

orderList is a MutableList<AppInfo> that uses the app's own AppInfo. I switch the import to AppUtils.AppInfo from the utilcode library. That means code that fills or reads orderList must build or accept the library type and its fields. I still need to check each such place, since the two classes may not share properties. The project compiling cleanly is the main test. A small check should pin down that both flags still start false.